The string helpers in IMTextUtil take parameters named `i` and `str`. Those names say nothing about what the callers pass. Readers have to check the annotations or the method bodies to learn that one overload takes a string resource id and another takes literal text. I want these parameters given descriptive names so the utility reads clearly, with no change at all to what any overload returns.

IMTextUtil has three `getString` overloads. The first takes a Context and an `@StringRes int i`; it falls back to the application context when the context is null and returns `context.getString(i)`. The second takes a `String str` and returns it unchanged. The third takes only an `@StringRes int i` and delegates to the two-argument form with `BaseContextUtil.getApplicationContext()`. The first and third run through `PatchProxy.proxy` first, passing the argument in an Object array and returning the proxied result when `isSupported` is true. I'll rename `i` to `resId` and `str` to `text`. The same kind of renaming is happening in neighbouring utilities such as IconFontUtil and CRNVideoPlayerUtil.

In Java a parameter name is not part of the signature. So the `new Class[]{Context.class, Integer.TYPE}` arrays and the ids 27195 and 27196 stay exactly as they are, which keeps any patch lookup keyed on them working. The only thing to be careful about is updating every use inside each body: the `new Integer(...)` boxing for the proxy, the `context.getString` call, the delegating call and the String overload's return. A stale name would not compile, so a build is the main check. A test could pin down three things: a null context still resolves through the application context, the String overload returns its input, and the int-only overload matches the two-argument call with the application context.